The square work-detail screen (SquareDetialActivity) has fallen behind the shared request and formatting code. Its many anonymous request callbacks still declare their error hook with the old error-logger type. Its creation-time label still calls a time-formatting helper under its old name. The rest of the app has moved to the common request-error type and the renamed time helper, so this screen needs to follow. The goal is for the old detail page to build and behave as before: same author, time, content and praise display, and the same handling of failed requests.

Right now SquareDetialActivity imports ApiResultLogger from the api2 package and uses it as the first parameter of onResponse. This happens in every anonymous callback it creates: detail loading, praise, the delete and report flows, and the other actions further down the file. All of those onResponse bodies are empty. When the detail loads, the creation time is turned into text with CartoonHelper.formatTime(workInfo.getTime(), true) and put into createTimeText. The shared callback contract is being moved to RequestError. The newer SquareDetailNewActivity already passes RequestError to its error hook, and the new request classes build a RequestError and hand it to callback.onResponse. The time helper on CartoonHelper is being renamed to formatTimestamp. Once those shared pieces change, this activity no longer matches the interface it implements or the helper it calls.

The smallest correct fix is to change the onResponse parameter type to RequestError in each callback, swap the import, and call formatTimestamp with the same arguments, including the true flag. I am deliberately not moving this screen onto the new request classes or the renamed success, error and finish hooks that SquareDetailNewActivity now uses. Those are probably a different callback interface from the one these anonymous classes implement, and a rewrite would risk changing behaviour in a screen that only needs to keep compiling. For the same reason I keep the parameter name logger, even though it now holds a RequestError. No body reads it, so renaming it adds noise for nothing.

The callbacks nest several levels deep, one of them inside a confirmation flow around line 787, so I need to catch every occurrence. A single missed signature would stop matching the interface. Because the old import goes away, any leftover ApiResultLogger reference will fail to compile, which makes a missed spot easy to find. I should also search the project for other implementers of the same callback still using ApiResultLogger and other callers of formatTime. Those need the same change, but I can't confirm which ones exist from this file alone.

For checking, the main thing is that the project compiles with no remaining references to the old type or helper name. Beyond that, a test or manual check should confirm that the detail page still shows the same time string for a known timestamp. That depends on formatTimestamp keeping the old formatting for the true flag, which I still need to verify rather than assume. A failed request should still leave the screen in its current state, since onResponse does nothing here.